The per-kWh price label's composable body is hard to read and maintain because the modifier, the composer and the composer's skip/execute calls go through short, unclear type and method names. The same pattern appears in the sibling label and sheet classes. I want this label expressed in terms of the standard Compose UI and runtime types and their descriptively named operations. Its rendering and recomposition-skipping behaviour must stay exactly the same, so that later changes to the pricing UI are safe to make.

Today `invoke` casts the receiver to `w2.u_2` and the composer argument to `i2.n_2`, then to `i2.r_2`. It derives the modifier bits by calling `h(modifier)`, which adds 4 if it reports a change and 2 otherwise, whenever `(intValue & 6) == 0`. It treats `(intValue & 0x13) != 18` as "must compose" and gates the body on `N(intValue & 1, shouldCompose)`, calling `Q()` on the skip path. In the compose path, a null currency is shown as "gbp", and the text built from "-", the formatted price and the per_kwh string goes to `BatteryHealthWidgets.BoldText`. None of this logic is wrong. The problem is that the names hide that the code is a standard Compose skip check, so I am retyping it onto the `Modifier` and `Composer` types.

The mapping needs care. `N` takes the force flag first, but the named `shouldExecute` takes the boolean first, so I must swap the arguments rather than rename in place. `Q` becomes `skipToGroupEnd`. I leave `h(modifier)` as it is, now cast to `Composer`, and I still need to confirm `Composer` exposes that method. Other opaque helpers, such as the string lookup, the color lookup and `r4.k_2`, stay unchanged for now. ConnectorSpeedLabel, WeightedDiscountLabel, FormColumnContent and AccountUpdateSuccessAction get the same treatment, so the code stays consistent. A test should pin down that an unchanged modifier with bit 16 set (18) skips while a changed one composes, and that the rendered label text stays the same, including the "gbp" fallback.